When a device gets a new push registration id, for example after an app update, the app keeps the old id. The new one is never saved, so pushes stop reaching the device. The app should always keep the latest id it was issued.

Right now `onRegistered` in GCMIntentService stores the incoming id only when `SessionManager.getRegId()` is null or empty. ControlActivity's registration task does the same thing through `isRegIdToken()`. The first id is kept for good. When the push service issues a renewed id, it is dropped and the server keeps targeting a stale token. I am changing the service so it stores whenever the incoming id differs from the saved one. The activity will store every id that `gcm.register` returns, so a later delete sends the current token. Comparing `registrationId.equals(...)` puts the non-null argument first, so a null saved value is handled.

The test in NotificationsTest should pin this down. After the first REGISTRATION broadcast stores "APA91-device", a second one with "APA91-renewed" must replace it. The existing RECEIVE notification check should still pass afterward.